The token fetch code in TokenFetcher holds the Retrofit client, the service and the Call in throwaway locals that are each used once. This makes a simple request harder to read than it needs to be. It should read as one straightforward request, with behaviour unchanged.

The fetch first shows the progress dialog if it exists and is not already showing. It then gets a Retrofit instance from RetrofitApiClient.getClient() and creates an IApiInterface from it. It calls getByUrl(Constants.TOKEN_URL) and keeps the resulting Call<ResponseBody> in a local before enqueuing the callback. None of these locals is referenced again, so I am chaining the calls into one expression that ends in enqueue. Once the local is gone, the Retrofit import is no longer used and should be dropped. Call stays imported because the callback's onResponse signature still uses it.

The same single-use-local cleanup is going into the cover photo and attachments calls and into the view holder creation in the adapter, so the style stays consistent. I am not changing how the client is obtained or what the callback does. Whether the client or the service should be cached is a separate question that I am leaving open. Because behaviour is identical, a test that the request hits TOKEN_URL and calls back onResponse is enough. The build compiling cleanly is the main check.